The movies screen's fragment is written against single-letter method and class names such as a(), m(), y(), d(), l_2 and p_2.b. Nobody can tell what the lifecycle hooks, adapter refreshes, request callbacks or item setters do without guessing, and the sibling screens are moving to the normal Android, RecyclerView, Volley and Picasso API names. I want this fragment to read and build the same way, against the real library names. Loading, paging, pull-to-refresh, the offline message, the banner and the grid layout should all behave exactly as they do today.

Today the fragment overrides two lifecycle methods both named a(...): one inflates R.layout.fragment_movies and the other sets the title and calls initViews. Everywhere else it reaches the context through m(), the activity through d() and resources through y(). The shimmer starts with a() and stops with b(). The RecyclerView gets its spacing decoration and scroll listener through a(...), with a listener type called RecyclerView.u. Pull-to-refresh uses SwipeRefreshLayout.j_2, and the adapter is refreshed with d(). The request is an l_2 with p_2.b and p_2.a callbacks, the error type is u, and it is queued through i.a.a.w.p_2.a(m()).a(...). None of these names say what they are, so the code can only be checked by guessing.

The fix is to rename each call to its standard meaning, working from what the surrounding code does. The lifecycle pair becomes onCreateView and onViewCreated. The accessors become getContext, getActivity and getResources. The shimmer calls become startShimmer and stopShimmer, and notifyDataSetChanged follows every change to the list. The RecyclerView calls become addItemDecoration and addOnScrollListener with onScrollStateChanged, and the refresh listener becomes OnRefreshListener.onRefresh. Banner clicks go through startActivity, and the banner image loads with Picasso.get().load(...).into(...). The request becomes JsonArrayRequest with Response.Listener and Response.ErrorListener, and the error type becomes VolleyError.

For the request queue I use Volley.newRequestQueue(getContext()) for each load instead of looking for a shared queue helper. This keeps the call shaped as it is now, and GenreListFragment and TvSeriesFragment queue their requests the same way, so all three screens stay alike. A shared queue would be a separate change. I keep the method argument as the literal 0, meaning GET, and the URL stays base plus page number, so the paging sequence does not change.

The riskiest part is the SeriesItem setters. c, l, g, f, d, b, e, n and o each take one JSON field and m takes the literal "movie", and if I get the order wrong, titles will land in the quality slot with no error at all. I match each setter to its key: thumbnail_url goes to setThumbnail, title to setTitle, the literal "movie" to setType, release to setRelease, video_quality to setVideoQuality, imdb_rating to setImdbRating, videos_id to setVideoId, poster_url to setPosterUrl, writer to setWriter and runtime to setRuntime. SeriesItem, and probably MovieCardAdapter too, has to expose these names, and that still needs a look. So do the shimmer library version, which must offer startShimmer and stopShimmer, and the Picasso version, which must offer get().

Everything else should carry over exactly. The isLoading guard, the canScrollVertically(1) check, the reset of currentPage to 1 on refresh, the offline branch that shows R.string.internet_no_connection, the "1" check for the movies banner together with the account check, the Chrome-then-chooser fallback, and the column count all stay the same. The column count still starts from the base of 3 and is doubled or raised in landscape depending on screenSizeName, and that logic now reads getResources().getConfiguration().

A test should check that the title comes from R.string.movies, and that a sample JSON array produces SeriesItem objects with every field in the right slot and the type set to "movie". It should also cover the scroll paging: reaching the bottom while a load is running must not send a second request. It should check that refresh clears the list and asks for page 1 again, that with no connection the empty layout shows the offline text and the shimmer stops, and that a failed request stops the shimmer, ends the refresh spinner and clears isLoading.